The text-info bridge methods getTextInfo2 and asyncGetTextInfo2 name their string-array parameter jsTextInfo3, a stray numeric suffix that says nothing about the value. I want the parameter given a plain, descriptive name so the bridge signatures are easier to read and maintain. Behaviour should stay the same.

Both static bridge methods take a provider, a textCache byte array, an Object[] of JS text info, digits and quantisedPadding. They cast the provider to ResProvider, cast the array to String[], and forward everything to createTextInfoSync or createTextInfoAsync. The only oddity is the parameter name jsTextInfo3. The suffix carries no meaning and matches nothing else in the signature. I'll rename it to jsTextInfo in both methods and in the two call expressions that pass it on. This fits a wider cleanup of similar numbered or generic names, such as findLibrary2 and getResponseCode2, though those are method renames and need their callers updated too.

This is a pure parameter rename. The method names getTextInfo2 and asyncGetTextInfo2 stay as they are, probably because native code looks them up by name, so I won't touch them. Java parameter names don't affect the signature or any JNI lookup, so no callers need to change. The String[] cast stays, along with the comment saying it throws unless the caller passes a real String[]. It only needs to compile. A test, if wanted, would check that both methods still forward their arguments unchanged to the provider.